The app uses several string resources for the same button and message labels. Examples are the two cancel labels, str_cancel and btn_cancel, and the yes/no pairs btn_yes/str_yes and btn_no/str_no. Some screens also use feature-specific copies of shared texts such as submit, amount, OTP and TPIN errors. This lets labels drift apart between screens and makes translation harder. The app should use one shared resource for each common label, so dialogs and prompts read the same everywhere.

In this activity the no-network dialog uses getString(R.string.str_cancel) for its cancel button. The update prompt builds its Yes button from R.string.btn_yes. Its No button uses R.string.btn_no in all three branches: ForceUpdateNoListener when forced and registered, ContinueNoListener when not forced, and SkipUpdateListener when forced and unregistered. The cause is duplicated resources: cancel lives under a str_ name and yes/no under btn_ names, while other screens use the same set. I am settling on btn_cancel for cancel and str_yes/str_no for yes and no. The same choice runs through the dashboard fingerprint dialog, the contact, fixed deposit and pre-close dialogs, and the card PIN and BBPS screens, with fixed deposit also moving to lbl_submit and card PIN and BBPS moving to hint_amount, err_otp and err_tpin.

I am only swapping resource ids. Listener wiring, branch conditions and dialog tags stay as they are. One edge case is err_tpin: BillPaymentFragment passes tpinLength as a format argument, so the shared string must take a placeholder, and I still need to check that. I also need to confirm that each kept resource exists in every locale with matching text. After that I grep for remaining uses of the old ids before deleting them. A test should check that the update dialog shows the shared yes/no text in all three branches and the network dialog shows the shared cancel label.